The support options list still refers to the custom-tabs launcher type through its old, opaque package and name. That launcher now lives under a readable coroutine utility package, so the list content no longer lines up with the rest of the support screen, which passes it along. The list content should use the launcher's new location so the support screen builds and stays consistent.

Right now SupportOptionsListContent takes its launcher as H5.CustomTabsLauncher, both in the constructor and in the public final launcher field. The launcher type is moving to app.coroutine.util.CustomTabsLauncher. Alongside this, SupportScreen now gets its launcher from rememberCustomTabsLauncher, and SupportOptionItemContent and SupportOptionClickAction take the new type. If this class keeps the old type, the launcher passed down from the screen no longer matches, and the chain that ends in openUrl breaks. The fix is to change the parameter type and the field type. Nothing else in the class changes: optionsState, context and collectingState stay as they are.

I'm writing the fully qualified name inline, the same way the sibling classes do, rather than adding an import. That keeps these files consistent and avoids any clash with names that are already imported. The other classes that build or take this content probably need a look to confirm they pass the new type. A test should check that the support screen compiles and that tapping a support option still opens the expected URL through the launcher.